Across the presenters, the step that dismisses the loading dialog when a request finishes carries an explicit functional-interface cast, and each file imports `Action0` only to support that cast. It is noise. It makes these chains look different from the neighbouring `doOnSubscribe` calls, and every new presenter copies the pattern. I want the teardown written as plainly as the show-dialog step, with the cast and its import gone wherever they are unneeded. Behaviour must not change: the dialog still appears on subscribe and still goes away when each request ends, whether it succeeds or fails.

Each presenter chains `doOnSubscribe` to show the loading dialog and then `doOnTerminate((Action0) this::dismissLoadingDialog)`. The cast is the only reason `rx.functions.Action0` is imported in files like the chat presenter, `MineFragmentPresenter`, `CashierPresenter` and `LoginActivityPresenter`. In RxJava 1, `doOnTerminate` takes an `Action0`, so that parameter already fixes the target type. The method reference should resolve without help, provided `dismissLoadingDialog` has a single no-arg form to bind to. The show step already compiles without a cast. Some presenters even pass it a lambda that calls the `String` overload, so the reference form is accepted despite the overload. The dismiss cast is probably left over from a time when the reference was ambiguous. I still need to check that `BasePresenter` offers no competing `dismissLoadingDialog` overload today, because that would make the bare reference fail to compile.

I am dropping the cast rather than replacing it with a lambda like `() -> dismissLoadingDialog()` or adding a shared helper. The bare method reference matches the existing `doOnSubscribe` style and adds nothing new. The cleanup has to cover every presenter that uses the cast, including ones beyond the chat presenter, so the codebase ends up consistent. In each file I remove the `Action0` import only where nothing else uses it. Other Rx imports such as `Func1` in `UserAccountActivityPresenter`, and `Observable`, `Subscription` and `AndroidSchedulers` in the chat presenter, stay.

Runtime behaviour should be identical, because the same method runs at the same point in the chain. The real check is that the whole project compiles after the edit, which would surface any remaining ambiguity. A useful test subscribes one of these presenter calls against a stubbed observable. It should confirm that `showLoadingDialog` fires on subscribe and that `dismissLoadingDialog` fires once on normal completion and once on error, so both terminal paths keep closing the dialog.